The exchange (voucher) screens that are being brought into the app reach the app's screen, time, clipboard, link-styling, HTML-text and barcode helpers through the general app utility class, under the names those screens already use. That class today only covers text files, kept single values and the carrier-number check, so the screens cannot build. The wanted outcome is that every helper they call is reachable there and behaves exactly like the app's existing shared helpers. A failed barcode render should reach the screens as the barcode error they already handle, not as a raw encoder or argument error.

Right now AppUtils covers text files in the app's files folder, single values kept in SharedPreferences, and isValidCarrierNumber. The exchange screens expect more from it: dpToPx, getScreenWidth, getCurrentTime, formatDateTime, copyToClipboard, link styling, HTML text and barcode bitmaps. CommonUtils already implements all of these, some under other names, such as highlightText, clearLinkStyle, applyLinkStyle and setReminderText. So nothing is missing in behaviour. Only the entry points are missing.

I prefer thin static wrappers in AppUtils over renaming every call in the screens. That way the screens stay as they are, and CommonUtils remains the single implementation, so a fix there reaches both sets of callers. Some screen names are pairs for the same action: clearLink and removeUnderline both clear the link style, and underline and setUnderline both apply it. Each pair forwards to the same CommonUtils call. makeLinksClickable needs nothing from CommonUtils. It only sets LinkMovementMethod on the TextView, and it accepts the Context to match its callers without using it. Barcode creation is the one place where behaviour needs shaping. CommonUtils.createBarcodeBitmap can fail with WriterException, and probably with IllegalArgumentException when the contents don't fit the format or the sizes are invalid. The screens expect a BarcodeException, so I catch both and rethrow them wrapped, keeping the cause. I still need to check that BarcodeException has a constructor that takes a Throwable.

Tests should confirm that each wrapper returns what CommonUtils returns for the same input. They should check that each alias pair gives the same styling, and that makeLinksClickable leaves a LinkMovementMethod on the view. For barcodes, valid contents should give a bitmap of the requested size. Invalid contents for the format, for example letters in a numeric-only format, should throw BarcodeException with the original exception as its cause, and no WriterException or IllegalArgumentException should escape.